The default Bluetooth profile value in MainActivity is written as a bare literal 2, so a reader cannot tell which profile it means. It should state its meaning directly, A2DP, while keeping the stored default unchanged so existing saved preferences still match.

Right now defaultProfilesValue is String.valueOf(2). The Javadoc above it explains that this "2" is used when profiles_list is absent, but nothing in the code says that 2 is the A2DP profile. Anyone changing the default, or checking it against the profile entries, has to know Android's constant values by heart. BluetoothProfile.A2DP is the platform constant for the same profile and equals 2, so referencing it makes the intent clear without changing the stored string. Stored preferences and any list entry values that are compared against "2" should keep working. I only need to import android.bluetooth.BluetoothProfile.

I'm keeping the field as a String and not changing its form or name, because other code probably reads it as a preference default under profilesListKey. The comment's mention of "2" stays accurate. The profile list resources probably still hard-code "2" and are worth a look. A quick test can assert that defaultProfilesValue equals "2".